When the game calls openTapTapReview or openTaptapMoment on LRMasterSDK, these requests should open the channel's review page and forum page respectively. The channel has review and forum pages, so the TapTap review and moments entry points should reach them. The demo app's tests should confirm that each call lands on the right page.

LRMasterSDK passes most lifecycle and account calls to XhImp, which is the channel implementation: onRequestPermissionsResult, exitGame on back press, and the rest. I do not override openTapTapReview and openTaptapMoment, so they fall back to whatever LRMasterBaseSDK does, probably nothing useful for this channel. XhImp already has openReview and openForum. TapTap moments is really a community forum, so the natural mapping is review to openReview and moments to openForum. I override both in LRMasterSDK to call those methods directly rather than building any TapTap-specific handling, and a short doc comment records the mapping.

In the test, the recording XhImp subclass in DemoAppTest needs overrides for openReview and openForum that log to calls and still call super, which matches the other overrides. The test calls openTapTapReview and then openTaptapMoment, and asserts that the last two recorded calls are "openReview" then "openForum", in that order. That check pins down both the mapping and the order without depending on earlier lifecycle entries.